The sent-messages list in the work tab loses pages and can show the wrong category. If a load-more fails, for example when the server refuses it because the session has ended, the next pull skips a page, so some older messages never show up. If I pick another category, such as 告知单, while the previous one (通知) is still loading, the list can end up with the earlier category's messages or without the one I chose. Paging should advance only when a page actually arrives, and the list should always match the selected category.

Right now the load-more listener increments mPageNum before calling queryData, and the refresh listener resets it to 1 first. That means the counter moves whether or not the request succeeds. A failed call, a body with success false (such as the 登录已失效 refusal), or a call that never goes out all leave mPageNum one ahead, and the next pull asks for the page after the one that was lost. I want mPageNum to mean "the last page actually loaded". Refresh will ask for page 1 and load-more for mPageNum + 1 without touching the field. Only the success branch in onResponse will set mPageNum to the page it was asked for. Null bodies, refusals and network failures then leave it where it was, and I'll update the field comment to match.

The category problem comes from the callbacks applying their result to whatever is on screen. If the user switches category mid-request, the old response lands on the new selection. The switch itself is probably dropped too, since isQuerying is still set; that needs a check in the callbacks. So in both onResponse and onFailure, after clearing isQuerying, I compare the msgMenu the request was made for with menuList.get(menuIndex). If they differ, I discard the result and query page 1 of the current category instead. Re-querying seems better than trying to cancel the in-flight call, because it also covers a click that was ignored while the call was busy. Both callbacks also return early when getView() is null, so a fragment that is gone doesn't touch its views.

The test should click 通知 and then 告知单 before the first list arrives, and expect only 告知单 rows on page one. It should then make a load-more with an expired token and expect the refusal toast and an idle refresh state. After the token is restored, a second load-more should bring the second page, with no page skipped.